Login currently makes blocking network calls to the AVOS cloud backend while processing the login result: it tries to log the user in and, if that fails, signs them up, all synchronously. This can stall or crash the app when it runs on the UI thread. The AVOS login/sign-up should happen without blocking, keeping the same fallback behavior and failure logging, so that the Easemob chat login proceeds promptly.

Right now, after storing the fanUser record, the login flow calls AVUser.logIn synchronously. If that throws an AVException, it assumes the user isn't registered, builds a new AVUser with the username, password and mobile phone number, and calls signUp synchronously, logging "登录AVOS失败！" if that also fails. These are network calls. If this method runs on the main thread, which seems likely in an activity handling a Volley response, Android can throw NetworkOnMainThreadException or the UI freezes. The Easemob login after it also waits on these round trips.

I'll switch to logInInBackground with a LogInCallback<AVUser>, and in its done method, when the exception is non-null, create the user and call signUpInBackground with a SignUpCallback that logs the same message on error. This keeps the existing "login failed means sign up" logic and the log text. I'm choosing the SDK's callback API over wrapping the sync calls in a thread or AsyncTask because it needs less code and the callbacks probably run on the main thread anyway. Since username and user are used inside anonymous classes, they have to be final or effectively final, so I need to check how they're declared. The EMChatManager login no longer waits for AVOS and may finish first, so I should check whether anything after the chat login depends on the current AVUser. A test should show that a first-time user gets signed up and a returning user just logs in, with no network call on the calling thread.